The category row click listener still refers to the callbacks through an unclear one-argument function type and calls them with `n`. CategoryAdapter now exposes `onRemoveCategory` and `onCategoryClick` as standard Kotlin `Function1<Category, Unit>` values, so the listener has to match that. Otherwise it no longer compiles against the adapter, and removing or selecting a category from a row stops working.

Today CategoryClickListener handles two kinds of click. Kind 0 removes the category and kind 1 selects it. In both cases it reads the callback from the `CategoryAdapter` owner on every click, so a callback replaced later is still the one that runs. It null-checks the category and then calls `n(category)` on an `l_2<Category, o.j>`. The adapter's fields are moving to `Function1<Category, Unit>`, and its other callback calls are moving to `invoke`. The listener's local variable types and calls have to follow, or the build breaks.

I'll keep the structure exactly as it is: the per-click lookup, the `o.n.b.i.d` null check, and the switch on `kind` with its default branch. I'll only swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and call `invoke`. I'm not wrapping the callbacks in a new interface, because the adapter already publishes Function1 and matching it directly is the smallest change. Other callers of these adapter fields probably need the same update, so I should search for remaining `l_2` uses. A test should check that kind 0 passes the row's category to `onRemoveCategory` and kind 1 passes it to `onCategoryClick`.